On the language screen, the native banner that the countdown timer delivers is never displayed. The ad slot keeps showing its shimmer placeholder, and the ad that was handed over is never consumed, so its slot is not refilled for the next screen. The banner should appear in the ad frame in place of the shimmer, the slot it came from should be marked used and refilled, and the ad view should be released when the screen is destroyed.

Right now `populateNativeAd(AppAd ad, String label)` in LanguageActivity has an empty body. CountdownAdTimer(3) calls it with a ready banner and a label, and nothing happens. So `binding.adFrame` stays empty, `binding.shimmerLayout` keeps animating, and the ready ad is never taken, so nothing triggers a refill of its source slot. The method's contract is that it receives the ad; it just doesn't act on it.

Other screens probably go through the shared NativeAdBinder helper, so I'll reuse it rather than inflating and binding a NativeAdView by hand here. `NativeAdBinder.show` with `R.layout.native_banner_layout`, the ad frame, the shimmer and the ad returns the NativeAdView. I keep that view in a field so `onDestroy` can call `destroy()` on it after cancelling the timer. Then `NativeAdBinder.bannerUsed` with the activity's AdsViewModel (taken from a ViewModelProvider scoped to this activity) and the label marks the slot used and refills it.

The callback arrives from a timer, so the activity may already be finishing or destroyed. I return early in that case so I never bind into a dead view hierarchy. `nativeAdView` stays null if no ad ever came, and `onDestroy` already has to guard for that.

The test should preload a ready banner, set up the activity and idle the main looper. It should then assert three things: the ad frame has exactly one child, the shimmer is GONE, and the stored ad is no longer the same instance, which shows the slot was consumed and refilled.